Player2 no longer compiles after the project-wide rename. It still reads the frame counter, font and line height from the old screen class, and it reads the bounds height under the old field name. It should build against the renamed display and rectangle APIs and keep its existing animation and name-label behaviour.

Player2 advances its animation frame every fourth tick by testing Screen.frameCount % 4. It draws the name label centred above the sprite using Screen.font, Screen.lineHeight and getBounds().h. Other files now point at Display instead of Screen, for example SpriteEffect and Bullet for frameCount and height. Those files also use a renamed rectangle API. Bullet calls set where it used setBox, and it calls getBox() where it used getBounds(). The old references here will probably stop resolving. For Player2 I switch to Display.frameCount, Display.font and Display.lineHeight, and I read the bounds height through the field name height instead of h.

I keep calling getBounds() here rather than moving to getBox() the way Bullet does. I should check that Actor2 still provides getBounds() and that the returned type really exposes height. The arithmetic stays the same: the % 4 timing, the half-width centring shift and the 3-pixel gap. A quick check is enough. The class should compile, the animation should still step every fourth frame, and the label should sit where it did before.